Helpers like showToast, the result callback interface and the broadcast action names are still reached through CommonUtil across many call sites. Every caller, this room-invite share callback included, should use the consolidated AppUtils entry points so that CommonUtil can be retired without any change in what users see.

This callback passes an anonymous CommonUtil.ResultCallback, whose onResult(boolean success) handles failure, as one of the args alongside context and queue.peek(). Later it confirms a sent invite with CommonUtil.showToast using the dongwon_to_me_send_message_noti string and length 1, then finishes the market screen. I am moving these to AppUtils: the callback type becomes AppUtils.BooleanCallback, and the toast call becomes AppUtils.showToast. The onResult signature, the toast arguments and the finish call stay as they are. This class probably only compiles once the consumer of these args expects AppUtils.BooleanCallback, so that still needs a look.

A wrapper would keep CommonUtil around, so I am rewriting callers directly. The sibling callbacks move the same way: showToast, the ACTION_MOIM_* constants, showMessage to a two-argument showToast, and showErrorToast to showErrorAlert. A test should check that a successful send shows the confirmation toast with length 1 and then finishes the screen, and that a failed onResult takes the failure branch.